Many overridden callbacks and constructors carry `@Keep` on their parameters, as in `onLoadFinished` and `onLoaderReset` of the cursor loader callbacks. On a parameter the annotation does nothing useful and only clutters the signatures. It should be dropped everywhere it sits on a parameter, with no change in behaviour.

The anonymous loader callback in `BaseCursorScanFragment` marks the `Loader<Cursor>` parameter of both `onLoadFinished` and `onLoaderReset` with `@Keep` next to `@NonNull`. `@Keep` is meant for classes, methods and fields so that shrinking leaves them in place. A method parameter is not something the shrinker keeps or drops on its own, so the annotation there has no clear effect. It is noise, and it suggests a protection that probably is not there. I remove it from the parameter and leave `@NonNull`, the `@Override`, and the bodies exactly as they are.

The same pattern shows up across the dialogs' `onViewCreated`, `TitleDescViewHolder`, `TabFragmentAdapter` and `AdBindFragment.onCreateView`, so I clean those in the same pass. Oddities such as `@Nullable @NonNull` on one parameter are a separate matter and stay untouched. Some files may still import `androidx.annotation.Keep`; each one needs a look for an import that is now unused. For a test, a build plus a run of the cursor scan flow should show the loader callbacks still fire and the list still fills.